We have no automated coverage for the order-taking screens. Nothing exercises clocking in and out, grabbing orders, paging and refreshing the available-orders list, push notifications, or the "my orders" tabs. So regressions there, like refusing grabs while off duty, double-saving an order, or the list not reloading, are only caught by hand. We want Robolectric tests for these flows that drive the real screens the way a courier would, by tapping row buttons, dragging the list at its top or bottom, and reading toasts. The test base class should offer helpers for this so each test reads like the user story.

The shared test base already gives me a way to start the home activity and to fetch its two top-level fragments by index: 0 is the available orders and 1 is my orders. It also gives me `text` to flatten a view and `waitFor` to poll a condition. That is too thin for the order flows. I need to reach the inner tabs of "my orders" through the child fragment manager. I need to find the list view whether the fragment's root is the list itself or a layout that holds `R.id.dateher_listview`. I also need to render a row so I can read its text. Tapping should work on the real `R.id.btn_grab` inside a freshly built row view. The app seems to guard against rapid repeated clicks, so each tap sleeps 500 ms first and is not dropped as a double click.

Toasts are how the app reports results ("请先点击上班！", "操作成功！", "加载失败！"). So I'll have a helper that waits until `ShadowToast` shows the expected text and then resets it. That way the next assertion can't match a stale toast. Clocking in means clicking `R.id.btn_work` and waiting until its label turns to "下班".

Pull-to-refresh and load-more are the hard part. I'll scroll the list to the top or bottom with `setSelectionFromTop`, idle the main looper so layout settles, and then send a down event and a move event to `R.id.dateher_layout`. While doing this I found that `PullAbleListView.canPullDown`/`canPullUp` check child geometry directly. Under Robolectric the child tops and bottoms probably don't line up the way the old comparisons expect, so the pull never triggers. Replacing both with `!canScrollVertically(-1)` and `!canScrollVertically(1)` says the same thing, "already at the edge". It also holds for an empty list, and it doesn't depend on measuring child views. I prefer this to faking child positions in the test.

The tests should pin down several things. A grab is refused before clock-in and succeeds after. The list grows to 12 when paging down and shows no NO1013. A pull-down or the refresh image resets the list to 10. A stopped server gives "加载失败！". A "Push" broadcast reloads the list and shows `view_new` until the next pull-down. A grab saves exactly one `MyOrderDB` row with status 0, and a second grab of the same order from a stale activity fails.